In the side and hero label layout rules, the `HeroSlot` field and constructor parameter are named `heroActor`. That name sits right next to a separate `HeroActor hero` field, so it is easy to misread which object the label is positioned against. The name should say that it is the slot, and behaviour should not change.

Today `SideLabelLayoutRule` holds a `HeroActor hero` and a `HeroSlot heroActor`. On each update it places the label 5 units to the left of the container's x, with its right edge there. The y is the slot's y plus 17 for "hero_116" and plus 1 for every other hero. Visibility follows whether the hero is active. The name `heroActor` suggests the `HeroActor` type, yet the value is the slot, and the hero id check reads from `hero`. That makes the two easy to confuse. `HeroLabelLayoutRule` has the same misleading name, so I'll rename it to `slot` in both classes together to keep them consistent.

This is a pure rename of the field, the constructor parameter and the uses in `setPosition`. No offsets, conditions or visibility logic change. Callers pass the argument by position, so they probably need no edits, but I'll search for any other references to the field. Existing layout tests should pass unchanged. The positions they check, the +17/+1 offset and the 5-unit gap, must stay the same.